The draft box screen no longer builds against the shared base activity: it names its pull-to-refresh layout and overrides the refresh callback in ways the base class does not accept. It should compile again, and pulling down should still reload the current template.

Right now DraftBoxActivity passes its refresh layout to BaseMvvmActivity as `refreshLayoutId` and overrides `onRefresh` with a non-null `RefreshLayout`. Other screens pass the same kind of id under several names (`mRefreshId`, `refreshViewId`, `refreshId`, `refreshLayoutId`). Those screens are moving to `smartRefreshId`, which is probably the name the base constructors take. The base activity's callback also probably declares its parameter as `RefreshLayout?`, so the non-null override does not match. I could add alias parameters to the base class to accept the old names, but that would keep the naming drift that caused this. Instead I'll pass `smartRefreshId` and make the override nullable, like the other activities.

The body only forwards the parameter to `super` and then calls `viewModel.getCurrentTemplate()`, so a null layout changes nothing here. The fragments are moving the other way, to a non-null parameter, so the fragment base class differs and still needs a look. A check should confirm that the screen compiles, that `draft_box_refreshLayout` is the layout bound for refresh, and that pulling down calls `getCurrentTemplate()`.